When a logged-in user opens the official customer service page, the chat shows a nickname with a stray leading "0" in front of their real username. The customer service page should receive and display the user's actual nickname exactly as it is.

In the "22" route, UrlRouter builds the customer service link from UrlApi.KEFU_URL plus the user's m2oId, URL-encoded headimg, username, phone and showOutlinkMenu=0. The nickName parameter is written as "&nickName=0" and the encoded username is appended right after it. So the value is always "0" followed by the name. The "0" looks like it was copied from the showOutlinkMenu=0 pattern by mistake. The fix is to drop that literal so nickName carries only URLEncoder.encode(bean.username). The uid, avatar, phone and showOutlinkMenu parts stay as they are.

MeFragment builds the same URL for tv_servicer from IntegralUrls' customer service URL and has the same "0" typo. It needs the identical fix, or the two entry points will send different nicknames. Sharing one URL-building helper would stop this drift, but that is a larger refactor than this bug needs. A test should check that the built URL contains "nickName=" followed by the encoded username, with no "0" in front. It should also cover names whose encoding changes the text, such as Chinese characters or spaces.